The milestones selection list provider no longer matches the current filters controller and list component APIs. The filters controller now exposes its filter through accessor methods, and the list settings types use different argument names, so the provider has to follow them. For the Filters use case, the flag passed when setting up the filters controller should mean skipping rights checks, the same way the selection store does, not hiding empty milestones. The comment has to say the same.

Today `createInitialData` calls `initFiltersController(hideEmptyMilestones = useCase is MilestonesSelectionUseCase.Filters)` and reads the `resultFilter` property. `MilestonesSelectionStore` already takes `withoutRightsChecking` and is moving to `getResultFilter()`, `getViewFiltersController()` and `getSelectedFiltersBrief()`. So this provider is the odd one out. I'll pass `withoutRightsChecking` under the same Filters condition and call `getResultFilter()`. The parameter of `initFiltersController` probably needs the same rename wherever it is declared, and I need to check it. The comment should say that rights are skipped only for Filters. I'm keeping the condition itself and not inventing a new one, so the other use cases still get the default behaviour.

The list component types changed their named arguments. For `InitialSettings`, `rootId` becomes `identifier`, `selectedId` becomes `anchor`, `directionType` becomes `direction` and `scrollTarget` becomes `pageSize`. For `Settings` and `SelectionData`, `selectionData` becomes `selection` and `selectedIds` becomes `selected`. The values stay the same: nulls for the first two, `DirectionType.FORWARD`, `INITIAL_SCROLL_TARGET`, and the selection mapping per `args` variant. Only the names change. One thing I should still check is that `INITIAL_SCROLL_TARGET` really fits a parameter now called `pageSize`. If the two meanings differ, the value needs another look.

A test should pin down two things. The Filters use case should build its controller with rights checking turned off, and the other use cases should not. The initial settings should start with no identifier or anchor, a forward direction, and the `Milti` args mapped into the selection list while `Single` yields an empty one.